The fruit-matching game and its screen talk through bus events whose type is a bare number: 1, 2, 3, 4, 5 and 6. Someone reading a post or a switch case has to remember that 3 means success, 5 means one correct pair and 6 means cancel. A wrong number would compile without complaint and quietly send the wrong signal. The event types should have readable names on both the posting side and the handling side, so the protocol can be read and checked at a glance. Behaviour must stay exactly as it is.

Today BunchFruitGame posts GameEvent with literal ints. It posts 1 with gameTime when fresh data starts a round, 2 with the decremented gameTime on each timer tick, and 3 when correctPart reaches totalCount. It posts 4 with gameTime when time runs out outside guide mode, 5 for each matched pair and 6 from cancelGame. The activity's handler switches on the same numbers. Only the Chinese comments on a few cases say what they mean, and cases 2 and 5 have no such label at all. Nothing ties the two sides together except that both sides happen to use the same digits.

I want named int constants on GameEvent: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS and CANCEL. Both files should then refer to those names. I'm keeping them as compile-time int constants rather than moving to an enum. Plain static final ints can sit directly in switch case labels, and they keep the existing eventType field and constructors unchanged. An enum would mean changing the event class and every consumer at once. The constants must keep the current values, 1 through 6, so that any other code still comparing raw numbers keeps working. Other games or activities probably post GameEvent too, and they still need a look to see whether they use the same numbering. If one uses a different meaning for the same number, sharing these names would be misleading there.

Nothing about timing or ordering changes. SUCCESS is still posted before cancelGame posts CANCEL, and the tick still decrements before posting. A small check worth pinning is that each constant equals its old literal. Beyond that, the handler should still react to a posted SUCCESS or PART_SUCCESS exactly as before.